The dialog click listeners for clearing favorites and clearing scan history still hold leftover statements. These are unused DEFAULT_VALUE reads into locals and a no-op LOG2.getClass() call. They do nothing and make the handlers harder to read. Remove them without changing behavior.

In the click handler, each branch casts the fragment to its dialog type. It then reads that dialog's DEFAULT_VALUE into a local, i3 or i4, that is never used. In the favorites branch, FavoritesActivity.LOG2.getClass() is called and its result is discarded before loadLabels runs. None of these statements feed into the logic that follows. That logic is the null check on the host activity and the parent-fragment check for ScanHistoryFragment. So the statements are noise that readers must mentally skip. The same pattern is probably present in the sibling listeners for the delete-selected and network-test dialogs, and those should be cleaned the same way for consistency.

I'm leaving the DEFAULT_VALUE constants themselves alone. Other code may still reference them. The field read and getClass() on a static have no side effects worth keeping, except that a null LOG2 would have thrown, and that is not behavior anyone relies on. A test should confirm that clicking with a detached dialog still does nothing. It should also confirm that clicking while attached still calls loadLabels or clears history.